The upload callback's token-failure method is named onFailure2, which says nothing about what failed. It sits beside onUploadFailure, so anyone implementing the callback in an activity has to read the uploader to learn that onFailure2 means the upload token request failed. I want the method renamed so the name states that it covers token failures, across the interface, the uploader and every activity that implements it. The failure messages and the behaviour of each handler should stay exactly as they are.

In ImageUploader, both uploadImage and uploadImageWithPrefix request an upload token before uploading. Three paths report a token problem through callback.onFailure2("上传失败!"): the HTTP request's onError, a response whose code is not the success value, and a JSONException while parsing the body. Real upload failures go to onUploadFailure. The split makes sense, but "onFailure2" hides it. The interface's own Javadoc has to explain in parentheses that onFailure2 is the token one, and the comment above uploadImageWithPrefix has to spell it out too.

The fix is a plain rename to onTokenFailure, with the String argument and the message text unchanged. I considered merging both failures into one method with a reason code, since every implementer mostly just shows a toast. But BecomeEnterpriseActivity and BecomeExpertActivity call deleteGalleryCopy in this handler, and DynamicReleaseActivity shows its own "上传错误!" and dismisses a dialog. Merging could blur per-activity behaviour I would then need to check case by case. A rename keeps every handler body as it is.

Every call site and comment in the uploader has to change: both onError handlers, both non-success branches, both catch blocks, the comment in the first catch block and the comment above uploadImageWithPrefix. UploadCallback needs its method and Javadoc updated. Each implementer also needs its override renamed: StartBasicDataActivity, BecomeEnterpriseActivity, BecomeExpertActivity, DynamicReleaseActivity, MineExpertIntroduceActivity and BasicDataBusinessCardActivity. Since the method is abstract in the interface, the compiler will flag any implementer I miss, but I'll still search for leftover onFailure2 references. A test should use a stub callback to pin down that a failed token request, a non-success code and a malformed body each call onTokenFailure with "上传失败!", and never call onUploadFailure.